The static getNumber(float) helper, which rounds a float to at most two decimals, fails or misbehaves on devices set to locales that use a comma as the decimal separator. The formatted text cannot be parsed back into a float there. Rounding should work the same regardless of device locale.

Today getNumber builds a DecimalFormat with the pattern "#.##" and the default locale, formats the number, then hands the string to Float.valueOf. On a German or French device, for example, 2.35 formats as "2,35". Float.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the caller probably crashes. In a dot-locale the round trip works, which is why this only shows up for some users. Whole numbers format without a separator, so 2.0 still works everywhere. That hides the bug in simple cases.

I could replace the string round trip with Math.round arithmetic. But pinning the format symbols to Locale.US keeps the existing rounding behaviour and pattern exactly, with only two new imports. Grouping is not in the pattern, so grouping separators don't matter. A test should set the default locale to one with a comma decimal, call getNumber(2.345f) and getNumber(2.0f), and check that both return a float without throwing.